The user data service builds profile requests through a users API service that the rest of the code no longer uses. Its call that adds the user id list also does not match the helper it is meant to reach. It should build requests through the current API binding so that profile lookups keep compiling and working.

Right now `UserDataService` creates a fresh `UsersApiService` and passes it to `UsersRequests.Defaults.getUsersRequest`, along with the ids, the fields and the constant 26. Other files are moving request construction onto `NiBinding`, so this call site should pass a new `NiBinding` instead. I am swapping the object and its import and leaving everything else alone. I don't want to rework how the request is assembled or parsed, and `ResponseParser.toObservable` stays as it is. I still need to check that `NiBinding` satisfies the parameter type `getUsersRequest` expects.

In the list-building path, `ApiCall.addListParam` is called with six arguments, the last being 8. That trailing 8 probably works as a mask for defaulted parameters, so the call belongs on the variant that fills in defaults, `addListParam$default`. The name is odd, but it is the overload that takes that argument shape. The guard stays `userIds != null`: a null list adds no `user_ids`, and an empty list still adds it. A test should pin exactly that, and check that the profile request is built with the new binding.